The redeem-points call-to-action in the rewards header still records its tap through the old Dorrivan-named tracking entry point on RewardsLandingActivityHelper. That helper's tracking API is being renamed as part of a wider rewards cleanup, and this listener has to keep compiling and keep recording the tap event.

BRHeaderRedeemClickListener's click handler looks up the string for dorrivanCodeBRRedeemPointsCTA. It passes that string to RewardsLandingActivityHelper.trackDorrivanEvent along with the widget's context, then starts RedeemPointsActivity. Tracking runs before the launch on purpose, so the event is still recorded if startActivity throws. The helper's method is probably being renamed to trackRewardsEvent. Other rewards classes are moving to new names in the same sweep, for example RewardsConfirmationActivity now calls RegistrationIntents.markRegistrationOk. So this call site has to follow the rename.

I will change only the method name. The context, the resource ID, the place of the call before startActivity, the intent and Callback.onClick_exit all stay as they are. I leave the string resource name alone, since renaming it would reach into resources beyond this rename. I still need to check that the renamed method takes the same Context and String parameters. A test should pin down that tapping the CTA records the event with the redeem-points CTA string before RedeemPointsActivity launches.